The main screen class is hard to read and maintain. It subclasses an unclearly named support-library activity and drives the action bar, the fragment manager and the AdMob interstitial through calls named only a, b, g or h. Nobody can tell what each call does, and the code is tied to that odd API surface. I want the main screen written against the standard Android activity, action bar and fragment APIs and the readable Google Mobile Ads names, with unchanged behaviour: same title, brown action bar, drawer lookup and ad loading and showing.

Right now the main activity extends android.support.v7.app.f and gets everything through opaque calls. The ad request is built with new d_2().a() into a b_2. The interstitial, typed com.google.android.gms.ads.g, gets its unit id via a(String), loads via a(request), and is checked and shown through a() and b(). In setupActionBar the bar comes from h(), and then b(0), b(true), a(title) and a(colorDrawable) are called on it. In onCreate the drawer fragment is found with g().a(R.id.navigation_drawer). The overloaded b is the worst case: b(0) and b(true) look like one method but do different things.

The fix is not a feature. It makes each call say what it does. From context I read b(0) as setting standard navigation mode, b(true) as showing the title, a(title) as setTitle and a(drawable) as setBackgroundDrawable. On the ad side I map d_2 and b_2 to AdRequest.Builder and AdRequest, and g to InterstitialAd with setAdUnitId, loadAd, isLoaded and show. g().a(id) becomes getFragmentManager().findFragmentById. The file already imports android.app.FragmentManager, which suggests the platform fragment API was intended all along.

I could keep the support-library base and only rename calls to the AppCompat equivalents (getSupportActionBar, getSupportFragmentManager). But the drawer fragment and ResultActivity move to the framework types at the same time. NavigationDrawerFragment becomes an android.app.Fragment that uses android.app.ActionBar and getActivity(). Once the fragment is a framework Fragment, only the framework FragmentManager can find it, so MainActivity must extend android.app.Activity and use getActionBar(). Mixing the two would make findFragmentById fail to find the drawer. DrawerLayout stays on support v4, which works with either.

Some edge cases need care. getActionBar() returns null if the theme has no action bar, and setupActionBar dereferences it straight away. The theme and manifest still need a look now that this is no longer an AppCompat activity. The same applies to the drawer fragment's getActionBarOwner and its getThemedContext call. The order in onCreate still matters. The interstitial must be built and given its unit id before loadAdRequest, and navigationDrawerFragment must be assigned before onCreateOptionsMenu calls isDrawerOpen. I keep both orderings. Color.parseColor still throws on a malformed color_brown500, and that stays as it is.

The same treatment goes into ResultActivity, where setupActionBar uses c(true) and a(true) for home-button and home-as-up. It also goes into NavigationDrawerFragment, where a(R.string...) becomes getString, b() becomes getActivity(), the DrawerLayout calls become isDrawerOpen and setDrawerShadow with Gravity.START, and the fragment import changes. The remaining unclearly named calls in those files and any other activity probably need the same pass. The build dependencies should be checked so the named ad classes resolve.

A test should launch the main activity and check five things. The action bar is present, its title equals the activity title, and the drawer fragment lookup returns non-null so isDrawerOpen works. The interstitial is created with the banner_ad_unit_id string. showAdIfLoaded must not call show when isLoaded is false. A similar launch check on ResultActivity should confirm home-as-up is enabled.